The quick-balance lookup in the BraraVio service no longer lines up with the shared cache manager. It passes the TTL and the per-account key under names the cache manager no longer uses, and "cacheKey" is given twice, once for the cache type and once for the account number. Update this caller to the cache manager's current parameters so it builds again. Quick balances must still be cached for a short time per account. Invalidating one account must still clear only that account's entry and return nothing.

Right now getBraraVio calls cacheManager.getSingleCacheOrCreate with the cache type as cacheKey, the 30-second constant as ttlInSeconds, and the account number as a second cacheKey. A duplicate named argument can't compile, and the cache manager probably now calls these parameters timeToLive and identifier. So I pass BANKING_QUICK_BALANCE_TIME_TO_LIVE_IN_SECONDS as timeToLive and accountNumber as identifier. The callable and its error mapping stay as they are. The constant's name says seconds, so I still need to check that timeToLive expects seconds and not some other unit or a duration type.

invalidateBraraVioCache is an expression body, so its return type is inferred from whatever clearCache returns. If that return type changes, the override could stop matching its interface. A block body pins it to Unit and makes it behave like the card service's invalidation methods. The card service and transaction details calls need the same switch from cacheKey to identifier, and any other callers still need a look. A test should check three things: a second call for the same account within the TTL is served from the cache, different accounts don't share entries, and invalidating one account forces a fresh fetch for that account only.